Several Robolectric test classes each carry their own identical helper for reading the text of a TextView inside a row, and one test borrows ProgresPekerjaanTest's copy across classes. The duplication should go, with every test using one shared way to read view text. New tests that read text directly from an activity should also be supported.

Right now ProgresPekerjaanTest, NotifikasiTest, LaporanProgressTest and DetailProgressActivityTest each define a static text(View, int) that finds a TextView by id and returns its text as a string. ProgresPekerjaanTest's copy is package-visible, and FormDetailPekerjaanTest calls ProgresPekerjaanTest.text directly. That couples two unrelated test classes. They all extend BackendTest, which already holds the shared row() helper, so the natural home is there: a protected text(View, int) plus a text(Activity, int) overload for the upcoming mapping test. It reads fields such as R.id.analisamasalah straight from InputUraian.

Once the local copies go, the TextView import in ProgresPekerjaanTest and the others is probably unused. DetailProgressActivityTest also drops its View import. FormDetailPekerjaanTest should call the inherited text directly. The overloads must not clash, since View and Activity are unrelated types. This is test-only plumbing, so behaviour should not change, and the existing assertions, such as "50" for tvIsiAkumulasiRealisasi, keep checking it.